From Android N on, every posted notification gets a time-based id and the caller's id is ignored, so a notification can never update or replace an earlier one. Behind the "unique_notifications" feature flag, the caller's id should be respected on N and later.

Right now, in the code that posts a notification through NotificationManagerCompat, there are two paths. Below N, it calls clearLocalNotifications first. From N on, it overwrites id with (int) System.currentTimeMillis(), so anything posted at least a millisecond apart never collides. The caller's id is discarded on those versions. That keeps notifications from replacing each other, but it also means a caller that deliberately reuses an id to update a notification gets a new one instead.

I want to gate this behind featureManager.isActive("unique_notifications") rather than drop the time-based id outright. With the flag off, behavior stays exactly as it is now. With the flag on, N and later keep the caller's id. The pre-N branch comes first and is untouched, so it still clears regardless of the flag. I'll update both comments to mention the flag. Tests should cover three cases: on N and later, flag on preserves the passed id and flag off gets a time-based id, and pre-N clears no matter what the flag says.